The app doesn't compile against API 23 or later because Notification.setLatestEventInfo no longer exists there. The download-complete notification, and the other notifications that use the same call, should keep showing the app name and "done, install" text and still open the installer when tapped.

When a download finishes, DownloadService builds an install Intent and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT. It then calls mNotification.setLatestEventInfo with the app name, the dyt_done_install string and that PendingIntent, and cancels NOTIFY_ID. The platform dropped setLatestEventInfo in API 23, so this call no longer compiles. NotifyReceiver and MessageService make the same call in several places. I could rewrite each site to use Notification.Builder, but that restructures how every mNotification is created. I'd rather add one static helper in com.client.obd.carshop.util that takes the existing Notification. It puts the title and text into extras under EXTRA_TITLE and EXTRA_TEXT and assigns contentIntent. Each call site then only swaps the receiver for an explicit first argument.

The Context parameter is kept only so the signature matches, and the helper doesn't use it. This file needs the new import and the one call rewritten. I'm leaving the cancel of NOTIFY_ID that follows untouched. A test should check that after the call the notification's extras hold the expected title and text, and that contentIntent is the install PendingIntent. It's probably also worth checking on a real device that the title and text actually appear, since this notification's layout comes from RemoteViews.